In the first-run test flow, the location service only comes into existence when a test asks for it, after the activity has already started it. But the activity also connects to the service a few seconds after starting it, so the tests do not model a host where the service is already running. The first-run path should have the service up from the start, and later lookups should return that same running instance, so tests reflect real behaviour.

Right now `startedService()` waits for the next started-service intent on the shadow application. It then builds a brand-new `LocationService` from that intent, creating it and delivering `startCommand(0, 1)`. `firstRun()` starts `MainCycleActivity` without any service existing. When the activity later connects to the service (the comment I am adding notes this happens about 3 s after it starts it), nothing real is behind that connection. And whatever the test inspects is a separate object from anything the activity talks to.

I want `firstRun()` to create the service up front with `Robolectric.buildService(...).create()` and keep the controller in a static field. `startedService()` should then reuse that controller: attach the intent the activity sent via `withIntent`, deliver the start command, and return the same instance. I am not changing the start path to always build fresh, because that is exactly the divergence I am removing. The static field survives across tests, so a controller left over from an earlier test could belong to a stale application. I guard on `hosted.get().getApplication()` being the current `RuntimeEnvironment.getApplication()`, and otherwise fall back to the old build-and-create path. That keeps tests that never call `firstRun()` working. A test should pin down that after `firstRun()` the service returned by `startedService()` is the one created before the activity started, and that it received the activity's intent.